When merging the old database into the new one fails partway, the app leaves things in a bad state. The new database may be left open inside an unfinished transaction, holding rows from a half-done merge, and both files stay open, so later use of the new file can fail. Likewise, if copying the bundled database on first start hits an I/O error, a part-written file stays behind and is treated as a valid database from then on. A failed merge or import should leave a clean, usable state.

In `copyOldDatabaseTable`, `dbOld` and `dbNew` are locals declared inside the `try`. Once both are open, `dbNew.beginTransaction()` starts the copy. If anything throws, the `catch` only deletes the old file, so the same failure does not repeat on every start. Neither handle is reachable there, so the transaction on `dbNew` is never ended and neither database is closed. The new file is then still held open with a pending transaction when the rest of the app, or the next merge, wants it.

I'll declare both handles as null before the `try` and assign them inside it. In the `catch`, if `dbNew` is non-null and `inTransaction()`, I call `endTransaction()` without marking it successful, which rolls back the rows copied so far, and then close it. I also close `dbOld` if it is non-null. The null checks cover failures that happen before either open, or after the old database opens but before the new one does. I'm keeping this cleanup in the `catch` and not moving it to a `finally`, so the success path stays exactly as it is. The old file is still deleted afterwards, as before.

In `importDatabase`, an `IOException` is only printed, so a truncated copy survives. I'll delete `file` in that `catch`, so the next start imports the bundled file again. The streams are closed later in `finally`. Deleting before they close should probably still work on Android, but it is worth a check. The provider's delete and update paths get the same treatment, ending their transactions in a `finally`. Tests should force a failure mid-merge and then check three things: the new database is not in a transaction, it holds no merged rows, and the old file is gone. A test should also force an import I/O error and check that the target file no longer exists.